When a conversation opens, the chat screen starts at the oldest message, so a user with a long history has to scroll down to see what was just said. The chat should open at the newest message, and lookups such as first, last and latest-question must keep returning the right message.

Today the repository sorts each chat's messages by serverTime ascending, with null times (unsent messages) last. The message list shows them in that order, so position 0 is the oldest message and that is where the screen opens. I could scroll to the end in the fragment or reverse the order in the adapter. Instead I want the in-memory list itself to be newest first, so the store, the adapter positions and the position lookups all agree and nothing has to translate indexes. I switch the comparator to nullsLast(reverseOrder()) so unsent messages still sort last. The list view probably needs to be laid out to match, which I still have to check.

Every "first/last" helper now reads the other end of the list. getMessage swaps Top and Bottom, getLastMessage and isFeedbackExpired use firstOrNull, and the question lookup now finds the newest question. In this test, "z" moves to position 0 and "a" to 4, getFirstMessage and getLastMessage still return "a" and "z", and getQuestion returns "q2". A screen test should save 40 messages, lay out the list and check that the first visible item is position 0.